On the bus station list, pulling up for more stations skips a page whenever a load fails. If the backend refuses page 2 (for example with a "system busy" error), the footer spinner closes. The next pull then asks for page 3, and the stations on page 2 never show up unless the user does a full header refresh. A failed page should be asked for again on the next pull-up, so a temporary error costs one retry and no data. The behaviour should also be covered by a test so it does not come back.

In BusStationListActivity.onFooterRefresh, the page counter goes up by one before the last-page check and before the request is sent. When the request fails, BusStationListHandler gets message 92. That case only calls refreshView.onFooterRefreshComplete(), so page keeps the number of the page that never arrived. The next footer pull adds one again and moves past it. The fix that fits this code is to step page back down in the 92 branch, next to the footer completion, since that branch is exactly the "next page failed" path. Moving the increment to the success path would also work. But onFooterRefresh uses the raised value for its pages comparison and for the request itself, and the existing comment relies on page staying one past the last page. Undoing the step on failure leaves that logic alone. I'll extend the comment in onFooterRefresh to point at handler case 92 so the two stay read together.

One edge case: 92 is probably only sent for a footer (next-page) load. If a header refresh could also end in 92, decrementing there would push page below 1, and that handler path needs a check. Retrying more than once should also work, since each failure undoes its own increment.

The test in StationsTest overrides the "cityStationList" backend command. It refuses page 2 exactly once and forces pages to "3" so a next page exists. It waits for the first load, makes the footer visible, and triggers onFooterRefresh. Once the footer goes GONE, it notes how long Backend.LOG is, pulls again, and asserts that the first new cityStationList request asks for page "2". Because the override replaces a shared registration, an @After method re-registers HomeCommands.CITY_STATION_LIST so other tests are not affected.